The wear-sync collector class is named LorviTiaAction, which says nothing about its job: it is the FlowCollector that dispatches the wear messenger's streams (power settings, device and node sync, crash logging, headlight, battery, profile, dashboard, availability, unit system). Give it a name that says it handles wear sync, and update every place that refers to it, so the code reads clearly.

LorviTiaAction is a FlowCollector keyed by an actionId. Its emit dispatches by comparing `this` against the companion instances, from powerSettings through unitSystemUpdate. The collect jobs (ActivityCollectJob, DevicesCollectJob, DeviceStateCollectJob, PowerSettingsCollectJob) pass those instances in by name, and this bootstrap file imports seven of them through aliases such as availabilityChangeHandler and batteryChangeHandler. The class name is unclear, so I'm renaming it to WearSyncAction. I'm keeping the companion members and the ids 0 to 10 exactly as they are, because dispatch relies on identity with those instances. A new instance with the same id would match nothing, so this has to stay a pure rename and not be reworked into something else.

In this file I only change the qualified class name in the aliased imports. The alias names stay, so no code that uses them changes. The companion object's doc comment mentions the old name and needs the same update. After that I still need to search the project for any remaining LorviTiaAction reference, including strings and reflection. I'm leaving the app.lorvitia package of WearMessenger alone. Behaviour should not change, so a test only needs to confirm that each companion instance still routes to its own branch when collected, and that the project compiles.